When more games are appended to the game list, the adapter reports the wrong rows to the RecyclerView. It marks a changed range that starts at the last existing row instead of announcing inserted rows. The new items should appear as proper insertions right after the existing rows, so the list animates and updates correctly.

Today the append branch sets offset to getData().size() - 1 and count to data.size(), or data.size() + 1 when isFiled is false. It then calls notifyItemRangeChanged. This tells the RecyclerView that existing rows changed, including the old last row, when new rows were in fact added. The adapter's count grows without a matching insert notification, which can lead to inconsistent layout state or missing animations. The +1 for the non-filed case is probably there to cover a footer or loading row, but folding it into a "changed" range only hides the mismatch.

I'll notify an insertion that starts at the current size, before addAll, with exactly data.size() items, using notifyItemRangeInserted. Whether a trailing footer row needs its own notification when isFiled is false still needs a look. A test should check that adding 3 items to 10 rows reports an insertion at 10 with a count of 3.